Pressing Enter in the video search screen searches on both key down and key up, so each press runs the search twice. It also reuses whatever page was last loaded instead of starting again from page one. One press should run exactly one search, starting from the first page, and the tests should press Enter the way a real key does.

Today vodSearchFindsVideosAndPlaysOne types "华山" and sends only a KEYCODE_ENTER ACTION_DOWN event to the activity. The activity's dispatchKeyEvent currently searches on any Enter event, so down alone is enough. I am changing it to consume every Enter event but search only on ACTION_UP, with page reset to 1. Once that lands, a test that sends only ACTION_DOWN triggers no search. The result-count assertion would then fail.

I could switch the test to send ACTION_UP alone, but that no longer matches a real key press. It would also stop checking that key down is swallowed without searching. Instead I'll use a pressEnter helper that sends down then up, probably in MediaBase so MediaRulesTest's empty-result search can share it. The KeyEvent import then goes away here. The tests should confirm that one full press gives exactly 3 results, not counting the footer, and that the "足球" search still shows the empty view.